Several logging paths in this class build a message into a throwaway local named `format` before handing it to `MLog` or writing it to a file. The two file-writing log methods, the `onActivityStopped` callback and the ping host task all do this. In the ping task one `format` variable is declared empty at the top and overwritten several times, which makes the code noisy and makes it look as if `format` carries state when it doesn't. Tidy these spots so each message is passed straight to where it is used. Behaviour and log output must stay exactly the same.

In the two file-writing log methods, the message is assembled in a `StringBuilder` with time, app, version and either the log text or the function/host/request/response fields. It is then copied into a local `format` string, and only after that are its bytes written to a `FileOutputStream` opened in append mode on `fileOld`. The catch blocks in both methods declare a second `format` just to hold the literal "wLog error" before calling `MLog.e(TAG, ...)`. `onActivityStopped` builds `String.format("onActivityStopped %s", activity)` into a local and logs it on the next line. In the ping task, `format` is declared as an empty string right after `charArr`. It is then reassigned for the "PingHostTask %s" debug line, again inside the `buf.readLine()` loop for each result line, and once more for "lossPkgNum = %s".

None of these locals is read more than once or outside the statement right after its assignment. The empty initial value in the ping task is never logged. So the variables are pure indirection. The shared one in the ping task also suggests a data flow that doesn't exist, which is the main readability cost. I'll inline each expression at its single use. That means `stringBuilder.toString().getBytes()` in the writes, the literal in `MLog.e`, and the `String.format(...)` calls directly as the `MLog.d` argument. After that I can drop the `String format = "";` declaration.

I considered giving the locals descriptive names, which would keep the two-step form. But a name adds nothing for a value used once right below it. I also considered dropping `String.format` in favour of concatenation. I'm not doing that, because it would be a separate change in style and I want the output text to stay byte-for-byte identical. I'm also leaving the surrounding structure alone. That covers the try/finally that calls `out.close()`, the `Thread.sleep(1)`, and the queue handling.

Evaluation order is worth a check. In the write methods, `toString()` now runs after the `FileOutputStream` is constructed rather than before. It only reads the builder, so it can't throw in a way that changes which exception path runs. In the ping task, `stringBuilder` is reused for the command output after `host` is taken from it. That reuse doesn't touch `format`, so removing the variable is independent. I should confirm that nothing else in those method bodies refers to `format` in the parts I'm not editing. If something did, removing the declaration in the ping task would break compilation.

This is a refactor with no behaviour change, so a test should pin down the existing outputs. The appended file content for both write methods should keep the same field order and labels. The `MLog` messages should be exactly "onActivityStopped <activity>", "PingHostTask <host>", "PingHostTask result: <line>" for every line read, and "lossPkgNum = <n>". On a write failure, "wLog error" should still be logged.